The click listener on the video context sheet reaches its fragment through opaque short calls such as t0(), p(), T0 and P. A reader can't tell which activity, fragment manager or tag is in use. It should use the standard descriptive fragment API so the code is readable and matches the other screens.

ActionClickListener branches on its action. The first branch normalizes the sheet's page URL and opens it through AppUtils.openUrl, passing the result of videoContextSheet.t0(). The default branch builds a WebViewDialogFragment from the sheet's args and calls dialog.T0(videoContextSheet.p(), dialog.P). I read these as the host activity, the child fragment manager, a show call and the fragment's tag. The same pairing appears in the adapter and the related-posts fragments, which are moving to requireActivity(), getChildFragmentManager(), show() and getTag(). So I replace them one for one with those names, keeping the arguments and call order as they are.

Because these are renames, behaviour should not change. requireActivity() throws if the sheet is detached, which is probably what t0() already did; that still needs a look. The dialog should still attach to the sheet's child manager. A test should pin down that both actions still open the normalized URL and show the web dialog.